The hover-pointer settings code is hard to read and easy to misuse. The state provider that tells the hover pointer which pointer to show has vague methods (a bare state, "ready", "enabled") that don't say what they mean. Its package, and that of the hover listener host, don't match their roles. The settings interface's setter for the provider has a different name from the implementation's. Callers need names that say plainly whether the system pointer applies, whether colour-picker mode is on, and which tool is active.

SettingViewManager keeps a default SettingStateProvider that answers 0, false, false to getState, isReady and isEnabled. It hands that provider, together with the hover listener host, to helper.bind in three places: initSettingView, the hover-listener-host setter and setStateProvider. Nothing in those names says what the pointer logic asks. I'm redefining the provider interface in a tool package around what it actually answers: whether the system pointer applies, whether colour-picker mode is on, and the current tool type (canvas modes 10 pen, 11 eraser, 12 text, 14 filling). HoverListenerHost moves to a view package. I considered keeping the old method names and adding doc comments, but the names themselves mislead implementers, so renaming is the cleaner fix.

In this file the imports change, and the default provider's overrides become getToolType, usesSystemPointer and isColorPickerMode. They keep the same return values, so the no-provider behaviour stays as before: tool type 0, which matches none of the listed modes. I'm also renaming the helper's bind to initialize, because it sets the helper up with the manager, provider and callback. The helper class needs the same rename. The comment in initSettingView gets updated to match.

In HoverPointerSettings, setToolController becomes setStateProvider, matching the method this class already has. setSize, which took height before width, becomes setTextBoxDefaultSize(width, height), matching the host's onSetTextBoxDefaultSize. Its implementation here and every caller probably still need checking. A test should pin down three things. The default provider still returns 0, false and false. setStateProvider re-initialises the helper with the new provider. Replacing the hover listener host passes the new host through to the helper.